The right-hand SlidingMenu in MemberActivity, TeamShareActivity and TeamShareEditActivity is set up with bare integer literals for mode, touch mode and attach style. Nobody can tell what these numbers mean without opening the library. The calls should state their intent by name, with no change in behavior.

Each initMenu passes raw ints to setTouchModeAbove and attachToActivity. TeamShareActivity and TeamShareEditActivity also pass one to setMode, while MemberActivity already uses SlidingMenu.RIGHT there. The intended meaning is clear: a right-side menu that cannot be swiped open (it is presumably opened from code) and that slides only the content, not the whole window. The numbers hide that meaning and leave the three activities inconsistent. I'll use the library's own named constants: RIGHT, TOUCHMODE_NONE and SLIDING_CONTENT.

The main risk is a mismatch. I need to check in the library that TOUCHMODE_NONE really equals 2, SLIDING_CONTENT equals 1 and RIGHT equals 1. If any value differs, the "cleanup" would quietly change touch or attach behavior. Nothing else needs to change. To verify, I'd check by hand in each of the three activities that swiping still does not open the menu and that toggling it still slides only the content.